After several screens are swapped in with replaceFragment, the fragment manager reports the wrong current screen. Its peek call can return a stale or wrong fragment, and the lookup can throw on an empty stack. The current screen must always be the one actually shown, and peeking with nothing stacked should return null.

currentFragment reads getBackStackEntryCount and indexes getFragments at count - 1. PeekFragment does the same lookup behind a guard. That only works if the fragment list grows in step with the back stack. It doesn't. A replace takes the old screen out of the added fragments, while its back-stack entry stays. After three replaces the stack depth is 3, but the list probably holds only the one shown fragment. Indexing by depth then goes out of bounds or picks the wrong entry. With an empty stack, currentFragment asks for index -1 and throws.

The screen the user sees is whatever sits in R.id.mainLayout, so I'll ask findFragmentById for it directly. That returns null when nothing is there. Fixing the index arithmetic wouldn't help, because no fixed relation between list size and depth exists. PeekFragment keeps its guard and delegates to currentFragment.

A test should start from an empty stack and check that peek gives null. It should replace three screens and check that the count is 3 while peek is the last one. Replacing back to an earlier screen should leave a count of 1.